The S3-family end-to-end tests cannot yet drive a send the way the new scenarios need. The shared send step only chooses "All photos and videos", expects the storage service to be on the first page of the action menu, and insists on picking a folder in the target browser. The Amazon S3 and Backblaze B2 scenarios need to send only new photos and then check what arrives at the local servers. Some services sit on a later page of the menu, and some runs have no folder to choose. Sending should work for all of these cases.

Today the send step clicks `sync_button` and waits for the `ActionMenu` activity to start. It taps "All photos and videos" and then the service name. It then waits for `FolderBrowserActivity`, settles for fixed times, taps the folder and touches `commandButton`. After that it copies the browser's result back to the main screen by hand with `shadowOf(main).receiveResult`, and it returns the `HUDSending` activity. This has three weak points. The result plumbing is hand-rolled even though the FTP helpers (`FtpHosts.follow` and `answerForResult`) probably already handle a screen that the main activity starts for a result. The service tap fails when the service is not on the visible page of the `send_pager`. And a folder is always required.

I'm switching the step to "New photos", which is what the E8 and E10 scenarios describe. Following and answering go through the `FtpHosts` helpers, so these tests deliver results the same way the FTP tests do and I don't keep a second copy of that logic. Inside the browser callback I wait for the folder's text instead of a blind settle, and only when a folder is given. Then I click Select with `performClick`. Afterwards I print whatever screen follows within 5 seconds, which helps when a run stalls. The step no longer returns the HUD, because the tests check results on the server and not through the HUD.

To find the service I add a pager walk. For each page index from 1 up to but not including the adapter's count, it first checks whether a shown TextView with exactly the service's text is already there and stops if so. Otherwise it moves `currentItem` to that page and settles. If the service is on the last page, the loop ends with that page showing, and the final tap finds it. If the adapter is null the count falls back to 1, so the loop does nothing and the plain tap runs as before. The `isShown` check matters because a neighbouring pager page probably keeps its views in the tree.

Other callers of the old step, if any remain, need a look: the name, the menu choice and the return type all change. `AmazonS3Test` and `BackblazeTest` should pin down the full flow. That means a wrong secret or key showing the app's error, a correct one connecting, and the expected photos landing in the bucket directory, including B2's large photo above the single-upload limit being uploaded in parts.